The search-questions screen calls the refresh view, the recycler view, the load-more adapter and the refresh listener through methods with unclear one-letter names (`a`, `b`, `h`, `i`, `k`). It also imports `TitleBarHelper` from a `titlebar` package. Neither matches the names the rest of the app is moving to, so the screen probably won't build alongside its siblings and is hard to read.

The screen should use the libraries' real, descriptive methods and the current `TitleBarHelper` location. Search behaviour must stay exactly as it is: a new keyword starts a refresh, results replace or append correctly, and stale answers are ignored.

Today the activity does several things through opaque single-letter methods. It adds the divider with `recycle.a(...)` and attaches the `XRefreshViewFooter` with `resultAdapter.b(...)`. Searching a keyword starts the header with `refresh.h()`. When results arrive, it ends the refresh with `refresh.i()` on page 1 and load-more with `refresh.k()` on later pages. The listener overrides `b(boolean)` for load-more and `a(boolean)` for the visibility callback.

These names say nothing about intent. They are also probably out of step with the `XRefreshView`, `RecyclerView` and adapter APIs the project compiles against. The sibling screens (`ScoreDetailFragment`, `SellCollectFragment`, `RecordMoneyActivity`, `NewMyHouseActivity`) are being switched to `addItemDecoration`, `setCustomLoadMoreView`, `startRefresh`, `stopRefresh`, `stopLoadMore`, `onLoadMore` and `onRefresh(boolean)`. `TitleBarHelper` is being imported from `framwork.utils.ui` there, so this file's `titlebar` import has to follow.

I'll map each call one-to-one onto its descriptive counterpart rather than wrap the view in a helper, so the control flow stays untouched. The mapping has to be exact:
- `i` means stopping the refresh header and must pair with the page-1 branch that clears `resultList`.
- `k` means stopping load-more on later pages.
- `a(boolean isVisible)` becomes `onRefresh(boolean)`, not some other override.

Getting any of these wrong would compile but mis-stop spinners. I also keep the ordering that matters: `keyword` is assigned before `startRefresh()`, so `showQaList` can drop answers for an older keyword. The loading indicator is stopped before that stale-result check, so a dropped page never leaves a spinner running.

The remaining overrides of the listener, and its base type, still need a look to confirm they use the descriptive names too. A check should pin down four things:
- The screen builds.
- Submitting a term starts a refresh and adds it once, newest first, to the history.
- A page-1 result stops the header and replaces the list, while a later page stops load-more and appends.
- A result arriving after the keyword changes still stops the indicator but leaves the list alone.